Saving an encounter entry and loading it again does not return the same data. After a round trip the mobile number turns up as the phone, the document number turns up in the mobile field, and the status is stored as the ID card. The city comes back empty or wrong because it is saved from the birth date. The owner is saved from the ID card, so a reloaded record can be treated as the wrong subtype. Each field should come back from storage exactly as it was saved, so users do not see mixed-up or missing values.

The two directions of EncounterMapper disagree about which record column belongs to which entry field. When building an entry, toModel decrypts record.getCode() into phone, decrypts getLabel() into mobile, and copies getStatus() into idCard unless it equals "NOTUSED" (case ignored). It copies getCity() into firstName. The reverse direction writes code from getMobile(), status from getSecondName(), city from getBirthDate() and owner from getIdCard(). Label is probably written from getDocumentNo() just below. None of these fields survives a round trip. The owner matters most, because toModel chooses the subtype from it.

I am treating the writing side as correct for code, status and label, and changing toModel to match it. Code becomes mobile, label becomes documentNo and status becomes secondName. That way the encrypt and decrypt calls still pair up on the same column. For city and owner I change the writing side instead, because toModel already reads city into firstName. Owner should come from getName(), the value toModel picks the subtype by. How name gets populated when reading still needs a look, but it is probably from the owner. I also update the comment that says the code decrypts into phone. The guards stay as they are. Empty firstName, secondName and name values leave the record's columns untouched, and a status of "NOTUSED" still does not reach secondName.

Other code that reads entry.getPhone() or getIdCard() expecting these values needs checking. Those getters will no longer be filled from the code or status columns. A test should map a record with distinct code, label, status, city and owner values into an entry and back again. It should check that each column comes back unchanged and that the subtype is chosen the same way both times.